The Survey screen is broken in two ways. Its page loads with a malformed event parameter (the event ID is prefixed by a second "EventID="), so the portal cannot identify the event. Answers given on the page also never reach the server, because the app offers no way to take them from the page and submit them. The page should load for the current event and user. When it passes a poll's or survey's answers to the app through `PollSurvey.submit(json)`, the app should post them and show the server's reply. Users should also be able to filter polls by type from the header.

Today SurveyFragment builds its URL as "...GeneralSurveyListForAppPoll.aspx?EventID=EventID=" followed by the event ID, then UserID and Type=3. The event parameter's value is therefore "EventID=101" and not "101". It is a plain string slip. Dropping the doubled "EventID=" gives the URL the portal expects. The WebView is set up with zoom, a custom user agent and mWebClient, and nothing else. No JavaScript bridge is registered, so the page has no path for handing answers back to the app.

For submission I am registering a small inner class on the WebView under the name "PollSurvey", with one method, submit(String), marked @JavascriptInterface. The page calls it by that name, so the name is part of the contract with the portal. The annotation matters because on newer WebViews, methods without it are not exposed. I am keeping the bridge narrow on purpose: it receives a JSON string and nothing more. It does not expose the fragment or any other object. The page then only decides what the body of /SubmitPollSurvey contains. I am not intercepting URL navigations to scrape answers out of query strings, because a URL-based approach would couple the app to the page's form layout.

Bridge calls arrive on a WebView background thread, not the UI thread. So submit hops onto m_activity.runOnUiThread before it parses the string and starts PollSurveySubmitTask. Starting the AsyncTask and showing a Toast both belong on the main thread. The task gets a CompleteTask callback. That callback casts its result to ParsePollSurvetSubmitResponse (the spelling of that name is odd, but it is the existing parser) and shows its message as a long Toast. If the page sends something that is not valid JSON, the JSONException is caught and printed, and nothing is submitted. I should check what the task delivers on a network failure, because the callback as written assumes a parsed response.

The filter request uses the header's shared right-hand button, btn_right2, which lives in the activity layout rather than in the fragment. In onCreateView I make it visible and route its clicks to this fragment's onClick. There a new case starts FilterPollType_Fragment through util.startFragment, the same way other screens are pushed. Because the button is shared, leaving matters as much as arriving. onPause already hides the notification bell, so it should hide btn_right2 too. Otherwise the filter icon would linger on whatever screen comes next and would still call back into this fragment.

Some things stay as they are. The URL still dereferences util.user, which the existing comment warns about. The loading view still comes from the client. The fragment's existing onResume and onPause flag handling stays unchanged apart from hiding the button. The server side of /SubmitPollSurvey and the filter fragment's own contents belong to other files and are outside this file's concern. I still need to look at how the filter fragment feeds its choice back, if it does.

A test should pin down the exact URL the WebView last loaded for a known user and event, with EventID carrying only the ID. It should fetch the "PollSurvey" interface from the WebView, call submit with a JSON body such as a poll ID and answer IDs, and let tasks settle. Then it should check two things: that the server stored exactly that answer row, and that the latest Toast is the server's message. It should also press btn_right2 and confirm that the poll-type filter screen is on top, with its list present.